The theme-colour helper in ViewUtils is named getThemeColors. That name suggests it returns a colour, but callers pass its result to ContextCompat.getColor, so it is really a colour resource ID. Rename the helper so its name says it returns a resource ID, and tidy any other unclear names found along the way. Misreading the return type invites double-resolution bugs.

Every caller wraps the helper the same way. It passes the theme and an attribute such as R.attr.color_dark, colorPrimary or color_progress_loader, then hands the result to ContextCompat.getColor. That means the value returned is a colour resource ID, not a resolved colour, yet the name getThemeColors reads as if it yields colours. I'll rename it getThemeColorResId. I'm not changing what it returns, because the callers already depend on resource-ID semantics. Switching it to return a resolved int would mean rewriting every call site and risks a missed one still calling getColor on a colour value.

The rename has to reach every caller. That includes the spinner dropdown in WebsiteComplaintFragment and the homework, teacher and news adapters and activities, plus probably others I still need to grep for. While I'm in this fragment I'll also rename removeError's oddly named parameter pletter to inputLayout. That is purely cosmetic. No behaviour changes, so a successful compile plus a quick themed-screen check is enough.